The onboarding navigation effect and several sibling coroutine-body classes don't compile cleanly. They hand generically typed continuations to SuspendLambda and lean on unclear short names for Kotlin's result, scope and debug-metadata helpers. They should build against the standard Kotlin coroutine library without changing behaviour.

OnboardingNavigationEffect's constructor passes its Continuation<? super OnboardingNavigationEffect> straight to super(2, continuation). SuspendLambda's constructor probably expects a differently parameterised Continuation, and Java generics reject the wildcard-typed argument. A raw (Continuation) cast at the call satisfies the compiler and keeps the same object, so runtime behaviour is unchanged. Widening the constructor's parameter type would instead ripple into every caller that builds this effect, so I'd rather not. LaunchSdkEffect in the intro screen has the same constructor shape and gets the same cast.

This class also needs kotlin.ResultKt imported, probably for the throwOnFailure call at the top of invokeSuspend that the sibling effects use. Those siblings swap their unclear short names for DebugMetadata, CoroutineScope and ResultKt.throwOnFailure. A test should check that the effect still runs the callback matching the captured event and then clears it.